PermissionHelper still relies on unclear single-letter types and calls (v7.a_2, a().c().i().g(...)) to get AppPreferences. Its permission-result callback also fails to match the framework's signature. It should use the real Koin API and accept the platform's permissions array type, so it compiles against current libraries and reads clearly.

Right now PermissionHelper implements an unclear interface, v7.a_2. It resolves AppPreferences lazily through a chain, a().c().i().g(AppPreferences::class, null, null). From its arguments, that chain is probably a Koin root-scope lookup with no qualifier and no parameters. I plan to implement KoinComponent instead and write the lookup as getKoin().scopeRegistry.rootScope.get(AppPreferences::class, null, null). That passes the same class, qualifier and parameters, and it matches how RemoteConfigManager and NotificationHelper are being converted. I keep the SYNCHRONIZED lazy so concurrent first accesses still share one lookup. I'm not switching to the `by inject()` delegate, though that would keep the threading mode the KDoc describes.

In onRequestPermissionsResult, the permissions parameter should be Array<out String>. The Activity callback hands over an array declared that way, and with plain Array<String> the call from the activity probably won't compile. Callers still need a look to confirm they forward the array directly. A test should check that prefs resolves from a started Koin, and that the granted and denied callbacks fire correctly for a given result.